When the receipt screen opens without fragment arguments, or when neither an "html_receipt" argument nor SDK receipt data exists, it renders the literal text "null" instead of the receipt or an empty view. A missing receipt should show nothing rather than "null".

Both `init()` and `onViewCreated` call `showData(arguments?.getString("html_receipt", YocoSDK.receiptData).toString())`. If `arguments` is null, the safe call yields null and `.toString()` turns that into the string "null". The same happens when the key is missing and `YocoSDK.receiptData` is null, because the default passed to `getString` is then null too. The fallback to `YocoSDK.receiptData` is also skipped entirely when `arguments` is null, which the comment in `onViewCreated` does not intend.

I am replacing this with an elvis chain: the argument, then `YocoSDK.receiptData`, then an empty string. That keeps the documented fallback and never stringifies null. I am applying the same expression at both call sites so they stay consistent. Whether the `init()` call can run before `dataBinding` is set still needs a look, but that is separate from this fix. A test should cover four cases: no arguments with receipt data set, which should show the receipt data; no arguments and no data, which should show an empty string; an argument present, which should win; and a missing key with null data, which should never produce "null".